With an input field and no allowEmptyInput() call, the dialog's positive button stays disabled until something is typed. Every input dialog should instead accept empty input and let the plain AlertDialog buttons work, so callers can handle empty text themselves.

Today the Builder records allowEmptyInput, and MaterialDialog's private show(boolean) runs after dialog.show(). When an inputView exists and the flag is off, it disables the positive Button and adds a TextWatcher that re-enables it once the text length is above zero. The test emptyInputIsAcceptedOnlyWithAllowEmptyInput checks both halves of that behaviour. I am dropping the gating completely. Builder.show() will simply call dialog.dialog.show(). I keep allowEmptyInput() as a method that returns this, with a comment saying empty input is accepted, so existing call sites still compile. Removing the method would force edits in every caller for no gain.

That makes the Button, TextWatcher and Editable imports and the allowEmptyInput field unused, so they go. The test also goes because it pins the removed behaviour. Callers that passed empty text, such as the block("") case, probably still need a look to confirm they handle "" properly. Separately, I am sharing CallerLocatorActivityTest.search as a static helper so RatingPromptTest no longer keeps its own copy.